The hotel room policy dialog loses its behavior when Android recreates it, for example after a rotation or after process death. The message disappears, and tapping confirm no longer opens the date picker on the hotel detail screen. On the policy selection screen it no longer closes the screen. The dialog should keep its text and its confirm action across recreation.

Right now showRoomPolicyDialog in HotelDetailActivity builds a RoomPolicyDialog, sets the message, and passes an anonymous OnSelectDoneListener that calls showDatePicker(). The message and the listener live only in fields on the fragment instance. When the framework restores the DialogFragment, it builds a fresh instance through the no-arg constructor. That new instance has neither the message nor the listener, so confirm does nothing. The anonymous class also captures the old activity.

I could recreate the dialog from the activity after restore, but having the activity implement the interface is simpler. HotelDetailActivity implements RoomPolicyDialog.OnSelectDoneListener, and onSelectDone() calls showDatePicker(). The dialog receives this. On recreate, RoomPolicyDialog's onCreate re-attaches to getActivity() when the host implements the listener. It also saves msg in onSaveInstanceState and reads it back in onCreate. SelectPolicyActivity needs the same treatment, with its onSelectDone() calling finish(). A test should rotate while the dialog is showing, then check that the message is still there and that confirm opens the date picker.